In the banner load path of class q0, the AdapterConfig built from the copied parameter map and the consent map sits in a local named zjVar. The name says nothing about its role, which makes the code harder to read and review. It should carry a name that describes what it holds.

The method in q0 copies the caller's map into a new HashMap. It builds an AdapterConfig from that copy and DataPrivacy.getConsentMap(bannerLoader.activity), then passes it to adapterFactory.createAd together with a Size taken from bannerLoader.bannerSize. The local holding that config is called zjVar. That name is unclear, and it is out of step with the surrounding names such as bannerAdapter and hashMap. The interstitial path in s0 uses the same unclear name, so I'm renaming both in the same pass to keep them consistent.

This is a pure local rename to adapterConfig. Its only uses are the construction and the argument to createAd, so behaviour stays the same. No signatures change, and callers are unaffected. I'm leaving hashMap alone for now to keep the change small. There is nothing new for a test to pin down. The existing banner load tests, if any exist, should pass unchanged, and compilation is the main check.